In the bin item click handler, the shared-element pair for the time text is named "thumb", and a comment describes it as "paired as thumb". It holds the time view, not a thumbnail, so the name misleads anyone reading or editing the transition setup. Rename it to match what it holds. Behaviour stays the same.

Right now the click listener builds four pairs for the scene transition into DetailActivity: icon, name, size, and one called thumb that wraps holder.timeText with its transition name. The comment above says the time text is "paired as thumb". Nothing about a thumbnail is involved, so the name is just wrong. It is a naming problem, not a behaviour problem. I'll rename the local to time and change the comment to say the time text is paired as time. That matches the sibling locals, which are named after the views they wrap.

Only the local, the comment and the argument passed to makeSceneTransitionAnimation change. The order stays icon, name, size, time. The transition name still comes from holder.timeText.getTransitionName(), and request code 999 is untouched. The other click listener and adapters are getting similar descriptive renames alongside this. A test isn't really meaningful here beyond the project still compiling and the transition still matching the four views.